The sort popup for picking files keeps one boolean per sort row (name, edit time, size). Each one is named as if true meant ascending, but the comments beside them, the icons, and the value passed to the listener all treat true as descending (降序). Anyone reading or wiring up the listener can easily invert the order by trusting the names. The names should say what the flags actually mean. Nothing a user sees should change: the same taps, icons and listener values as today.

Each row in this popup has a public boolean, currently nameAscending, etidTimeAscending and sizeAscending. The comment beside each says true=降序 and false=升序, so true means descending. The rest of the class agrees with the comment, not the name. In refreshSelection, a true flag shows ic_wbdr_jx and a false flag shows ic_wbdr_sx. In restoreSortState, the branches that set the flag true show ic_wbdr_jx, and the ones labelled 升序 set it false and show ic_wbdr_sx. The click handlers flip the flag, redraw the row, and pass the new value to onNameOrderChanged, onEtidTimeOrderChanged or onSizeOrderChanged. So the whole class uses "true = descending" consistently. Only the identifiers claim otherwise.

The problem is purely in naming, but it matters. The fields are public and their values go straight to the listener. Someone reading listener.onEtidTimeOrderChanged(etidTimeAscending) would reasonably sort ascending on true, which is the opposite of what the icon shows. The comment inside restoreSortState already says that after restoreSortState(1) the next tap sets the flag true, shows ic_wbdr_jx and calls onEtidTimeOrderChanged(true). That only makes sense if true is descending.

There are two ways to make name and meaning agree. The names could stay and the meaning could flip, which means true becomes ascending. That would require swapping every icon choice in refreshSelection and restoreSortState, inverting the value each listener receives, and changing whatever the listener implementations do with it. That is a behaviour change spread across several places for no user benefit. The other way is to rename the fields to nameDescending, etidTimeDescending and sizeDescending, which matches the existing comments and the established contract. I am renaming, and I am leaving every condition, icon resource, background and restore code exactly as it is.

The rename has to reach every use in this class: the declarations, the three click handlers (both the toggle and the argument to the listener), the reset at the top of restoreSortState, each branch that sets a flag, and the three checks in refreshSelection. Because the fields are public, I still need to check whether anything outside this class reads or writes them by the old names. Probably nothing does, but a search is cheap. I also want to look at the listener interface and its implementations. If their parameters are named in ascending terms, they carry the same misleading wording and are worth aligning, even though their runtime meaning does not change.

The edge cases are the ones the existing code already handles, and I am not changing them. Each row keeps its own flag, so coming back to a row flips from where that row last was. restoreSortState clears all three flags to false before applying a code, and codes it does not recognise (the comment mentions 5 and 6) leave every row unhighlighted with all flags false. The flags start false, so a first tap on any row sets it to true, shows ic_wbdr_jx, and reports descending.

A test should pin the contract the new names describe, so that a future edit cannot quietly invert it. Tapping a row from its initial state should set its flag true, show ic_wbdr_jx, and deliver true to the matching listener method. A second tap should deliver false and show ic_wbdr_sx. Each restore code that selects a row should set that row's flag as its branch does: true with ic_wbdr_jx, false with ic_wbdr_sx. Unrecognised codes should leave every flag false.